The delivery information screen's view model no longer matches the checkout data types it builds, so the checkout flow does not compile. The delivery-to-payment model now uses names such as shippingAddress, billingAddress, isBillingSameAsShipping, isBeymenProductsGetTogether, hasGift and shippingNote, and the payment screen reads those fields. The basket price summary call and the per-product delivery request have also been renamed. The view model needs to build against these current names. Every value it passes today must reach the payment step unchanged, for both home delivery and store pickup, so checkout keeps working.

The view model has a `when` on the selected tab. Tab 0 (home delivery) and tab 1 (store pickup) each build a `DeliveryToPaymentModel`. Both branches use the old argument names: `selectedAddress`, `invoiceAddress`, `useSameAddress`, `isSingleShipment`, `isGiftPackageSeparately` and `shipmentNote`. The payment view model now reads `deliveryInfo?.isBillingSameAsShipping`, `shippingNote`, `hasGift` and `isBeymenProductsGetTogether`. So the model's constructor has moved to the new names and these call sites are out of date. The same applies to `getBasketPriceSummary`, which I call with `isPickup`, and to the `DeliveryInformation` request, which I fill with `deliveryInformation`.

This is a rename-alignment job, not a behaviour change. The fix is to rename each named argument at the call site and keep every value expression exactly as it is. The old names map one to one onto the new ones:
- `selectedAddress` becomes `shippingAddress`
- `invoiceAddress` becomes `billingAddress`
- `useSameAddress` becomes `isBillingSameAsShipping`
- `isSingleShipment` becomes `isBeymenProductsGetTogether`
- `isGiftPackageSeparately` becomes `hasGift`
- `shipmentNote` becomes `shippingNote`

I could add deprecated aliases on the model to avoid touching this file. But the payment side has already moved to the new names, and two parallel vocabularies would only hide mismatches.

Some details need care. In the home-delivery branch, `useSameAddress.value` is passed positionally in fourth place, between named arguments. That only works if the model's fourth parameter is the billing-same-as-shipping flag. I need to confirm the parameter order before leaving it positional. In the pickup branch it is named, so it becomes `isBillingSameAsShipping = false`. The pickup branch still forces `isBeymenProductsGetTogether = true` with no shipping address.

The `hasGift` expression stays as it is: true when `giftPackageCountForDifferentSeller` is null or not zero. The field is now called `shippingNote`, but I keep reading the preference key "shipmentNote". That key is a stored string, and renaming it would drop notes that users have already saved.

The two repository fields are typed as the `DeliveryInformationRepository` and `FastRepository` interfaces. I drop those explicit types and let them take the type of the injected implementations. That removes the two interface imports. This probably matters because the calls made here, such as `getBasketPriceSummary` with its renamed `isPickUp` parameter, are on the implementations and may not be declared on the interfaces in the same form. I should still check that the interfaces are not needed elsewhere for bindings. The cost is that these fields now expose concrete types, which is acceptable while they stay internal.

Other files move with this one. The payment view model now makes `updatedDeliveryInfo` readable with a private setter. It also maps the renamed fields into the order info, and moves the single-package and multiple-gift-package flags onto the request itself. Separately, the payment manager now reads stored addresses from client preferences, and the address tab's parameter changes to a list of non-null `AddressModel`. None of this changes what I send from here, but the names I pick must line up with what those readers expect.

A test should build the payment model for each tab and pin the field values. For tab 0:
- `isPickUp` is false.
- `shippingAddress` is the selected address.
- `billingAddress` is the delivery address.
- `isBillingSameAsShipping` follows `useSameAddress`.
- `isBeymenProductsGetTogether` follows `isSingleShipment()`.
- `hasGift` is true when the gift count is null or not zero.

For tab 1:
- `isPickUp` is true.
- `shippingAddress` is null.
- `isBillingSameAsShipping` is false.
- `isBeymenProductsGetTogether` is true.
- The selected city and store are carried through.

A further check should confirm that `getBasketPriceSummary` receives `isPickUp` unchanged.